The video composition tool panel no longer builds against the current state API. It still calls the settings, video state, load state and menu state through short accessors (A(), F(), L(), s(), z(), k, u(), n, o()) that do not match the named members those classes now expose. Its history-settings list is also typed on the wrong settings base. The panel needs to compile and keep its behaviour: the detach check, closing the menu, the open animation, the play/undo/redo toggle state and the time labels.

Today the panel talks to several state objects through terse accessors. In canDetach it calls A() on the composition settings to take the part-list read lock, reads F() for the part list, asks loadState.s() for the video source, and releases the lock with L() in a finally block. onDetachPrevented closes the menu with z(). The open animation compares UiStateMenu.k to "imgly_tool_composition". Toggle items read videoState.u(). updateTimeLabels uses videoState.n and o() and trimSettings A() and F(). None of these match the named API the state classes now expose, so the panel is out of step with its collaborators.

The fix maps each call to its named counterpart with the same meaning. The lock pair becomes acquirePartListReadLock and releasePartListReadLock. The part list becomes videosValue and the source becomes videoSource. Menu closing becomes closeMenu and the tool check reads currentTool.id. The playing flag becomes isPlaying. Time and duration come from time and duration, and the trim bounds from startTime and endTime. The history level goes through getHistoryLevel() instead of the bare historyLevel property. getHistorySettings returns an array of Class<out Settings> instead of Class<out ImglySettings>. That probably matches the settings bound the rest of the state layer now uses, though the base method's declared type still needs a look. I am not wrapping the old names in adapters or extension functions. That would keep two vocabularies alive, and callers elsewhere, such as the composer view's drag-to-reorder and the toggle listener's play/pause, are moving to the same names at once.

Behaviour must not drift. The lock release stays in finally, so every acquire is matched by one release even if reading the list throws. canDetach still returns true when the list is non-empty or the source type differs from EMPTY. A null source still yields a null sourceType, which differs from EMPTY, so detaching stays allowed there. The animation duration stays 0 when the current tool is the composition tool and 300 otherwise. I should check whether currentTool can be null at that moment, because reading id on it would then fail where the old field read did not.

In updateTimeLabels the rules stay as they are. The current time is clamped at zero. A negative endTime falls back to the video duration. The shown length is that end minus startTime, clamped at zero, so a start past the end never shows a negative duration. The toggle mapping is also kept: option 0 follows isPlaying, options 1 and 2 ask the history state whether undo or redo applies at the current level, and anything else is false.

Some inline comments still name the old accessors, such as A(), L(), o() and UiStateMenu.k. They should be brought in line so they do not point at members that no longer exist by those names. The composer view, the listener class and the settings list all need to agree on the new names and on the Settings bound, or the module will not compile.

Tests should cover the following:
- canDetach is false for an empty part list with an EMPTY source, and true when parts exist or the source is null or non-EMPTY.
- The read lock is released even when reading the part list fails.
- A negative end time makes the duration label use the video duration minus the start, and a start beyond the end shows zero.
- The open animation is instant only when the composition tool is current.
- A prevented detach closes the menu.
- Toggle items reflect the playing and undo/redo state.